The Realist URL settings and several request dependencies are read through Java-style getter calls such as getBaseUrl() and getAuthenticatorNamespace(). They should be exposed as plain Kotlin read-only properties instead. Every caller across the data sources and interactors should read them that way. The session ID SOAP request must keep the same URL and body it builds today.

This data source builds the SOAP envelope for a session ID request. It puts the authenticator namespace into the ns0 attribute and asks for 28800 seconds. It then builds the request URL from the base URL, the authenticator path and "?WSDL". Every value comes from getter methods on mRealistUrlFactory. The factory contract is becoming an interface of vals: baseUrl, authenticatorUrl, authenticatorNamespace, locatorUrl, locatorNamespace, locatorNamespaceAuth and tileUrl. Once that happens, calls like getBaseUrl() no longer compile from Kotlin, so each read has to switch to property access. I could keep getter functions next to the properties, but that leaves two ways to read the same value. The aim is to give callers one idiomatic form.

The string concatenation itself does not change, so the envelope and the URL stay the same byte for byte. The other users of these values need the same edit: SessionIdApiClient, the map layer options check on baseUrl, and the tile URL interactor. GetRequestDependencyWrapper moves the same way for its simple values. Its implementations probably need updating, and I still need to check them. A test should pin down the exact URL and body produced from given factory values.